When no discharge samples exist yet, the default time estimate is supposed to be seeded into the shared history exactly once. If several runnables hit this path at the same moment, the seeding can run more than once or interleave. That corrupts the sample array and the sample count, which skews later time-remaining estimates. The check and the seeding need to happen as one step.

Right now, when the average is at or below zero, ActionRunnable falls back to 1200000 and checks `averages.defaultSampleAdded`. If that is false, it writes the default into slot 0 and increments `dischargeSampleCount`. It then shifts the array up one slot with System.arraycopy, writes slot 0 again, increments the count again, and sets the flag. This is a check-then-act sequence on shared state with no locking. Two threads can both see the flag as false, and then the count can go up by four instead of two. Worse, one thread's arraycopy can overlap the other's writes, leaving the history in a mixed state.

I plan to wrap the flag check and the whole seeding block in `synchronized (averages)`, so the test and the update are atomic on the object that owns the data. Making the flag volatile would not be enough, because the multi-step array and count update also has to be exclusive. The local fallback assignment of `average` stays outside the lock, since it touches nothing shared. Whatever other code updates `dischargeSamples` or `dischargeSampleCount` probably needs to lock on the same `averages` object as well. That still needs a look, or the lock only protects this one path. A test should start several runnables concurrently with an empty history and assert that the count rose by exactly two, with 1200000 in slots 0 and 1.